Across the UI tests, the same few lines that wait for a list row's text and then climb the parents to the row itself are copied into many tests and helpers. One private copy exists in HomeworkExamTest. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get the row showing a text, usable with any list type.

Right now BrainStormTest, AskTest, ClassTestTest, GradesTest, GroupPkTest, LessonTestBase.clickListRow and FtTestBase.clickRow each call waitText or findText. Each then walks getParent until it reaches the list's direct child. HomeworkExamTest already has a private row helper, but it only takes a ListView. I'll add a protected row(ViewGroup, String) to FtTestBase, which every test reaches. Taking ViewGroup lets one helper cover ListView and RecyclerView. clickRow will delegate to it, and HomeworkExamTest's private copy goes away so nothing shadows it.

One edge: GroupPkTest and GradesTest use findText after their own waitFor rather than waitText. Routing them through the helper adds a wait, which is harmless. GradesTest keeps its laidOut wait before the call. The walk assumes the text sits inside the list. If it doesn't, the loop would reach a null parent, as before. The existing tests that read fields off the row should keep passing unchanged. That is the check.